The bomb-crafting bench throws away bombs. Each craft puts a single fresh bomb into the output slot, replacing whatever is already there. Crafting the same bomb twice without emptying the output leaves one bomb where there should be two. Crafting a different bomb wipes out the one already waiting. In both cases the ingredients are used up. Players lose materials just by pressing craft more than once.

Wanted: a craft adds one bomb to the output when the output is empty or holds the same bomb below a full stack. Otherwise nothing is crafted and no ingredients are used.

Today each of the four recipes in EbcraftingProcedure works the same way. The recipe checks block-entity slots 0–3 against its ingredients, with slot 3 deciding which bomb it is: smoke powder, tracking powder, blast slime or toxic slime. If they match, it calls method_5434(slot, 1) on each ingredient slot. It then builds a new class_1799 of the bomb, sets its count to 1, and puts it into slot 4 of the player's open menu with method_7673. Nothing ever looks at what slot 4 already holds. A second smoke bomb overwrites the first, and a toxin bomb overwrites a waiting smoke bomb. The ingredients for the lost bomb are gone either way.

The fix has two parts. The output must block a craft when it can't take the result, and the result must be added to what is already there rather than replace it. I'll read the output once, near the top, as _output. It comes from slot 4 of the block entity, found the same way the ingredient readers find theirs: a class_2621 at the position, with field_8037 (empty) when there is none. Each recipe's condition gets one more clause. The output must be empty, or it must hold that recipe's bomb with method_7947 below method_7914. The new stack's count becomes _output.method_7947() + 1 instead of 1. Because the check sits in the same if that guards ingredient use, a blocked craft takes nothing from slots 0–3.

I considered re-reading slot 4 inside each recipe instead of once up front. It isn't needed. Slot 3 holds a single item, so at most one recipe can match per call, and _output can't go stale between recipes. I also considered reading slot 4 through the menu, since that is where the bomb is written. I read the block entity instead, to match how the ingredients are read. I still need to confirm that menu slot 4 is backed by block-entity slot 4. If it isn't, the read and the write would refer to different stacks.

Edge cases. With no class_2621 at the position, _output is empty and the recipe behaves as before. A full stack of the right bomb blocks the craft, because the comparison is strictly less than method_7914. A stack one short of full becomes exactly full. A different bomb in the output blocks every other recipe. Some other item in slot 4 also blocks, since only empty or the matching bomb passes. The new stack is a fresh class_1799 of the item with a count. Any extra data on the existing output stack would not carry over. That is probably fine for these bombs, but worth keeping in mind.

Nothing else in the file should need to change. The null-lookup behaviour of the ingredient readers and the menu cast stay as they are. The method_7623 call after placing the bomb still runs after the new count is set. The explanatory comment at the top should state the new rule for slot 4.

A test on the bench should pin three things down. Two crafts in a row with smoke ingredients should leave 0 in every ingredient slot and 2 in the output. Toxin ingredients with smoke bombs in the output should consume nothing, and the output should stay a smoke bomb. An output already at a full stack should not grow. The test can put 16 smoke bombs in slot 4, which it probably treats as a full stack, and check that the ingredients stay and the count stays 16.